Comparing or hashing two GodaNode objects that sit in a tree with parent and child links can recurse without end and overflow the stack. A node compares its parent, the parent compares its children, and the children compare the parent again. Equality and hashing should still take a node's place in the tree into account, but they must finish on linked trees.

Right now equals compares the full parent node and hashCode mixes in parent?.hashCode(). The parent's own equals and hashCode then look at its children. Those children probably include the node we started from, which sends the call back up to the parent again. In any real tree this cycle never ends in hashCode, though equals stops early when both parents are the same object. I want to keep the documented idea that two nodes are equal only if their tree links match. So I'll compare the parent by id (parent?.id against other.parent?.id) and hash parent?.id?.hashCode(), still using 0 when there is no parent. Comparing children stays as it is, because going downward has no cycle as long as children don't link back up through full equality, and after this change they don't. Dropping parent from the comparison entirely would be simpler, but it would weaken the contract. I'll update the KDoc to say the parent's id is what gets compared.

Edge cases: two roots with null parents are still equal on that field, and a node with no parent never equals one that has a parent. Tests should build a small parent/child tree and check that equals and hashCode return without recursing. They should also check that equal nodes give equal hashes, and that nodes under differently-id'd parents are not equal.